When a user posts a text activity tagged with a speaker, tapping the "at Dana Whitfield" tag in the feed should open that speaker's detail screen for the right speaker. The existing test only checks that the post is saved with its tag. It should also confirm that the tag navigates correctly, so that a broken link gets caught.

Right now the text-post test in FeedJobsTest sends the post and waits for Gridhome. It then checks that the tab shows "at Dana Whitfield" and "Meeting Dana". It also queries activities.php with method=list&mine=1 to confirm the stored record has tag_id 201, tag_type speaker and tag_name Dana Whitfield. Nothing covers what happens when the user taps the tag. The server-side tag could be correct while the client link goes to the wrong screen or passes the wrong id, and the test would still pass.

I'll extend this same test rather than write a new one, because the post and its tag already exist at that point. I'll click "at Dana Whitfield" and assert that the current activity is a SpeakerDetailActivity. Then I'll assert that its intent extras carry "id" equal to "201", the same id the backend stored. Checking the id matters because an activity-type check alone would still pass if the wrong speaker opened. I'm assuming the click switches screens synchronously. If it doesn't, I'll need a wait like the `until` used after "Send".